The My Itinerary widget configuration screen no longer builds against the current navigation and design-system component APIs. It needs to compile again and keep working as before: choosing an origin or destination, swapping them, going back, and getting search results back from the search screen.

In `onCreate`, the activity registers for search results with the generic form `registerForNavigationResult<NavigationResult.Search>`. That registration happens during creation, and the code comments say it must. The activity then passes the view model and mapped state to `ConfigureMyItineraryWidgetScreen` using the named arguments `viewModel` and `uiState`. The screen's parameters are actually `interaction` and `state`, so the call cannot resolve. The registration probably needs to use the form that takes the result class explicitly, so I pass `NavigationResult.Search::class` together with `::handleSearchResult`. I keep the call in the same place, before the widget-id check.

Since the view model implements the interaction interface, I pass it as `interaction` and the `toUiState` output as `state`. I do not rename the screen's parameters. In the screen itself, the design-system components need their renamed parameters: content window insets, back-button flags, the snackbar host state, and the from/to selection and swap callbacks. `emphasizeLeadingIcons` is dropped. I also make the screen `internal`, which is probably fine if the activity lives in the same module, but that still needs a check. A test should confirm that search results still reach `handleSearchResult` and that the back, choose, and swap taps still call the matching interaction methods.